The edge-light list adapter no longer builds. The generated edge item binding now exposes its root view as `rootView` and the "applied" marker as `applyText`. The adapter still refers to the old `root` and `applyIndicator` names. Other adapters are being moved to the same binding names, and this one has to follow.

The screen must keep working exactly as before. The add tile is clickable, shows the add image and never shows a delete button. Each edge light opens on tap and can be deleted when there are enough of them. It also shows its applied marker only when it is the applied one.

`JalneTorAdapter` binds two kinds of rows through `ItemEdgeBinding`. For view type 0 it sets a click listener on the binding's root and hides `deleteImage`. It then loads `R.drawable.img_add_edge` into `edgeImage`, using the root as the Glide context. For edge-light rows it sets a `SwitchClickListener` on the root and a `DispatchingClickListener` on `deleteImage`, and configures `edgeLighting`. `deleteImage` is shown only when `edgeLights.size() > 2`. Last, it toggles an apply marker from `jalneTor.getApply()`. Both view holders pass `binding.root` to the `ViewHolder` constructor.

The binding class now names these members `rootView` and `applyText`, so every `.root` and `.applyIndicator` access here is broken. The sibling adapters `BackgroundAdapter`, `ThemeListAdapter` and the `FrameImagePairBinding` path in `CallIconAdapter` are switching to `binding.rootView` in the same way. I'll keep this adapter consistent with them.

I could put alias fields back on the binding, or construct the holders from `getRoot()` the way `CallIconAdapter` does with its generic `ViewBinding`. An alias would keep two names for one view alive indefinitely. `getRoot()` would fix the holder constructors but not `applyText`, and the call sites would then mix two styles. So I'll rename the accesses directly. That covers the root click listeners, the Glide `with(...)` argument and both `super(...)` calls in `AddViewHolder` and `JalneTorViewHolder`. The `applyIndicator` visibility toggle becomes `applyText`.

The logic stays untouched. That includes the `> 2` threshold for the delete button, the visibility constants 0 and 8, and the listener variants with their integer tags. I still need to confirm that `applyText` is the same view the layout used as the applied marker. A plain rename of the field id should keep it so, but if the layout changed the view type, `setVisibility` still compiles while the wrong thing could show. Any other code reaching into `ItemEdgeBinding.root` or `applyIndicator` also probably needs the same update, and I'll search for it.

A test should check the following:
- Binding the add row hides `deleteImage` and attaches a click listener to `rootView`.
- On an edge-light row, `applyText` is visible exactly when `getApply()` is true.
- `deleteImage` is visible only when the list holds more than two lights.
- Each holder's `itemView` is the binding's `rootView`.